Pausing a song and then pressing play again, whether from the home-screen widget's play button or the media play/pause key, starts the song over from the beginning instead of picking up where it was paused. Plugging in a headset while a song is playing also seems to restart or disturb playback. Resuming should continue from the paused position, and a headset connect should leave the current song playing untouched.

The toggle path in actTogglePlayback reloads tracks and creates or resets the player only when sTracks is null or empty or sMediaPlayer is null. Either way, its play branch calls activity.play(sCurrentSongIndex, true, 303). That second argument appears to force a fresh load of the track, so a plain pause-then-play on an already loaded player goes back to the start. The fix is to remember whether the reload branch ran and pass that flag to play(), in place of the constant true. A fresh load then happens only when the player had to be rebuilt. Otherwise the loaded player resumes where it paused. I prefer this to adding a separate resume path because the reload condition already says exactly when a fresh load is needed. In PlayerService's headset-connect handling, the branch that runs while a song is playing calls play(sCurrentSongIndex, false, 303) again. Probably that is what disturbs playback, and it isn't needed, so I drop that call and keep the status and headset bookkeeping.

Tests should pin three things. The widget's play button must resume at or after the position it paused at, which should be at least 1500 ms after a couple of seconds of play. The media play/pause key must do the same, and MEDIA_NEXT must still move on to the next song and play it. A headset-plug broadcast while playing must leave the player playing even after waiting past the length of a pause's fade.